When the teacher's IRC nickname is first set, listeners are notified before the nickname is stored. Code in the callback that reads getTeacherIRCNickName still gets null. Two threads setting the nickname at the same time can also both pass the "first" check. Callbacks should see the stored nickname, and exactly one initialization notification should fire.

Right now setTeacherIRCNickName checks that teacherState has no nickname and that the argument is non-null. It then calls notifyTeacherNickNameInit and only stores the nickname afterwards. A listener that reads getTeacherIRCNickName inside the callback therefore gets null. The check and the store are also separate steps with no locking. Two concurrent callers can both see null, both notify, and the second value overwrites the first. That breaks the "only the first is kept" rule the method's comment states.

I'll do the check and the set together inside a synchronized block on teacherState, and record whether this call won. Notification happens after the lock is released. That way listener code never runs while the lock is held, which avoids deadlocks if a listener calls back into the manager. Simply swapping the two statements would fix the ordering but not the race. Null input still does nothing, and later non-null values are still ignored. This only holds up if every other writer of the nickname also synchronizes on teacherState, and I still need to check that. Tests should pin down two things. A listener must read the new nickname during its callback. Concurrent setters must produce exactly one notification, and the stored value must be the one that was announced.